The chat test seeds the support reply under a hardcoded key, "k1", which is not how real messages are stored. Real messages get database-generated push keys. The test should seed the reply the way the app would, so it exercises the real key format and still checks that opening the chat marks that reply as read.

Right now ChatTest writes a FriendlyMessage to path + "/k1", passes "k1" as the message's own id, and later asserts that path + "/k1/read" is TRUE once the chat opens. A fixed, short key like that probably hides any logic that depends on push-key ordering or on the message id matching its database key. I'd rather seed the data the way the app probably writes it. So I call push() on the child at path, keep the returned DatabaseReference as reply, and build the FriendlyMessage with reply.getKey() as its id. That way the stored key and the embedded id stay in step.

The read assertion has to use the same generated key, so it becomes path + "/" + reply.getKey() + "/read". I could hand-craft a push-style literal instead, but using push() avoids guessing its format. The test should still confirm that the adapter shows exactly one item, that the seeded reply is flagged read, and that the send flow works afterwards. None of that depends on the key's value.